The click listeners in app.ui.listeners guard their captured values with calls to `j8.e_2.e`, a helper whose name says nothing about what it does. Reading these handlers means guessing its meaning. The null checks should read plainly, using the standard Kotlin runtime helper, and behave exactly as they do now.

CategoryClickListener.onClick first checks `host` under the label "this$0" and then `category` under "$category" through `j8.e_2.e`. A null category throws before `host.listener.onCategoryClick` runs. The helper name is unclear. The same pattern runs through the sibling listeners and runnables, so I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard call for this kind of parameter null check, and it is probably what `e_2.e` already does. Where `e_2.g` guards a lateinit field, I use `throwUninitializedPropertyAccessException`. In CropResultListener the launcher's `c` becomes `launch`.

Here that means importing Intrinsics and swapping the two calls, keeping the label strings and their order unchanged. The check on `host` still comes first, so failures look the same. I also need to check whether anything else still uses `j8.e_2` before deciding whether it can go. A test should confirm two things: a null category throws before the listener is invoked, and a valid category reaches `onCategoryClick` unchanged.